Several settings fields in MotoMidlet are named after things they don't control. vibrateOn actually turns the weather on and off, showHints holds the weather setting saved with a career, and volume holds the career's class, from 1 to 3. Rename them everywhere so code that reads weather or class says so, and future edits don't misuse them.

In Track.setTheme, the variant (the tint, which is really the weather) comes from variantTable only when an option is on. In career mode (gameMode 1) that option is showHints. Otherwise it is vibrateOn, and vibrateOn also gates the random variant on random tracks. The menu labels the vibrateOn toggle with a vibration label. A new career copies vibrateOn into showHints and difficulty into volume, and volume then picks the rival names, the race level and the unlocked slot. The names are simply wrong. I'll rename them to weatherOn, careerWeatherOn and careerClass, along with the vibration label text. The behaviour stays exactly the same.

This is a pure rename, so the save format doesn't change. The record store read and write keep the same order and types, and existing saves still load. Every use has to change together: RaceMenu, GameCanvas, Track, the tests, and the setTheme doc comment. The existing ExitTest round trip and the MenusTest toggle check should keep passing against the new names. I'll also look at the label text in Texts.